In the dialog class BLZDCXDialog, the local variable names are hard to read: the numeric keyboard instance is called `nun`, and the text-watcher copy of the input is called `zth1`, which looks like a field name. Rename them to clearer, conventional names without changing any behaviour.

In the input-method switch, case 2 creates a NumKeyboard called `nun` and shows it with the arguments 0, 167, 186. In `onTextChanged`, the current text of `zth` is read into a local named `zth1`. That local is then checked for emptiness. Its first four characters are compared with the id of each entry that has a non-blank name, or the whole string if it has fewer than four characters, and the first matching entry's name goes into `bfmc`. `nun` reads like a typo, and `zth1` can be confused with the field `zth` itself. Neither name says what it holds. I want `nk` to match the `mkb` style used in case 3, and `th` for the entered text.

This is purely a rename of two method-local variables, so nothing outside the method is affected. The substring logic, the `length()>3` bound, the blank-name skip and the early return stay exactly as they are. Before renaming, I'll check that no other local in that scope is already called `th` or `nk`. There is no new behaviour to test. Existing behaviour, such as a five-digit input matching on its first four digits, should still hold.